In MoneyCodec's deserialize, the value read from the "currency" field sits in a one-letter variable `c`, which makes the branching on its type hard to follow. It should carry a descriptive name. The behaviour must stay exactly the same: a JsonObject yields its "currencyCode", a String is used directly, and anything else gives null.

Today deserialize reads a JsonObject from the parser and stores `object.get("currency")` in a local named `c`. It then checks `c` with instanceof: a JsonObject gives `getString("currencyCode")`, a String is cast and used as is, and anything else, null included, leaves `currencyCode` null. The logic is fine. Only the name is opaque, and the comment about non-object, non-string values has to do the explaining the variable should. I am renaming `c` to `currency` to match the JSON key it comes from. I am not restructuring the branches or adding helpers, because a pure rename keeps the behaviour identical and the review trivial.

The name `currency` does not clash with `currencyCode` or any other local in the part of the method I am touching, but the rest of the method still needs a look. Nothing outside the method refers to this local, so no other code has to change. Existing tests should already pin down the three cases: an object carrying "currencyCode", a plain string, and a missing or numeric value giving null. If they don't, I'll add them.